The external sign-in screen keeps its provider, guest flag and auto-login flag only in companion-object state. When Android recreates the process and restores the fragment, those values are gone, so a Twitter sign-in can come back showing the Steam title and forgetting its settings. Separately, once the provider page has been replaced by a later step (such as the email step), pressing Back still drives the old WebView's history instead of leaving the screen. The restored fragment should keep its original provider and flags, and Back should belong to the page only while that page is showing.

Today `newInstance` writes `guestMode`, `autoLogin` and `currentProvider` into the companion object and returns a bare `ExternalAuthFragment()`. The title field `layoutId` is a plain `val` evaluated once at construction from `currentProvider`. After process death the fragment manager rebuilds the fragment through its no-arg constructor with an empty companion, so `currentProvider` is null and `layoutId` freezes to `external_auth_steam_title`. The fragment has nothing to restore from, because nothing was put in its arguments.

I'll keep the companion fields, since other code in the class probably reads them and removing them is a wider change, but also store the three values in the fragment's arguments with `bundleOf`. In `onCreate` I copy them back into the companion. The provider goes in as its enum name and comes back through `AuthProvider::valueOf`, and a missing name leaves `currentProvider` null, which still gives the Steam title as documented. If `arguments` is null, I leave the companion untouched. Because `onCreate` runs after construction, `layoutId` must become a getter rather than a stored value, so `contentTitleRes` reflects the restored provider. I also add a `@JvmName` to that getter. The comments on the title and on `newInstance` need rewriting to match.

The Back problem comes from registering the `OnBackPressedCallback` on the activity's dispatcher with no lifecycle owner. That callback stays enabled after the page's view is gone, for example when `navigator` replaces the page with the credential fragment. It keeps checking `binding.webView.canGoBack()` and calls `goBack()` on a view that is no longer visible, so Back does not finish the activity while that view can go back. Binding it to `viewLifecycleOwner` removes it when the view is destroyed. It also keeps a recreated view from stacking a second callback.

For tests, I'll factor the existing onboarding-to-Steam setup into a helper. A new case marks the WebView as able to go back, navigates to `ExternalAuthCredentialProvider`'s fragment, idles the looper, presses Back, and expects the activity to be finishing. Restoring after recreation deserves a check too: a Twitter instance rebuilt with a cleared companion should still report the Twitter title and its guest and auto-login flags.